Several screens, including the favourite-child picker, do not extend the platform `Fragment` directly. They extend a project-wide `BaseFragment` and reach their host through its `getLifecycleActivity()` accessor instead of the standard fragment API. That extra layer makes the screens harder to read and to move around, and it ties them to a helper that adds nothing here. These screens should be plain fragments that use the normal activity accessor. Their behaviour must not change: the same saved favourite, the same preselection, the same host chrome hidden, and the same ordering of save-then-notify.

Today `MakeFavouriteChildFrag` extends `BaseFragment`, and every touch on the host goes through `getLifecycleActivity()`. In `onCreate` it reads the stored details list and the saved favourite ID from `sp`. If no favourite is saved, it falls back to the first stored child. In `onViewCreated` it casts the host to `MainActivity` and does several things: locks portrait orientation, locks the drawer, sets adjust-pan, hides the keyboard, hides the child image, selector and notification icon, and sets the title to "Select Favourite Child". The done button and the adapter's selection callback both save the favourite through `sp` with the activity as context. The callback saves first and then calls `onFavSchChnaged`, so a listener sees the new ID.

Nothing in this class needs anything from `BaseFragment` beyond that accessor. It is probably just a wrapper around the host activity. I want each of these screens to stand on the standard `Fragment` and call `getActivity()` directly. `SetFavChildFrag`, `NoticeBoardFragment` and `ViewSchoolData` follow exactly the same pattern, so I'll do them alongside this one, plus the other screens built the same way.

I could keep `BaseFragment` and just stop calling its accessor. That leaves a base class the screens no longer rely on, which defeats the point. I could also introduce a typed helper that returns `MainActivity` to cut the repeated casts. That is a separate cleanup and would widen the change. A mechanical swap of the superclass and the accessor keeps every call site's meaning obvious and easy to review.

I need to be careful with the swap itself. The `Fragment` import has to resolve to the same fragment family that `MainActivity`'s fragment transactions use. Otherwise these screens can no longer be added or replaced. The import lines still need a look. I also have to check whether anything else in `BaseFragment`, such as overridden lifecycle methods or fields, was silently used by these subclasses; `sp` is one to verify. If `BaseFragment` ends up with no subclasses, whether to delete it is a follow-up I'll decide after checking the rest of the project.

On null handling: `getActivity()` is null when the fragment is detached. `NoticeBoardFragment` and `ViewSchoolData` guard their host setup with a null check, and that guard carries over unchanged. This fragment casts without a check in `onViewCreated`. It also uses the activity in `onCreate` and inside the tap callback. At those points the fragment is attached in the normal flow, so the swap shouldn't change what happens there. Whether the old accessor handled detachment differently is something I'll confirm before relying on it. The empty-list case in `onCreate` is unaffected by this work: with no saved favourite, it still reads the first stored entry.

For tests, I'd pin the behaviour that must survive the swap. With no saved favourite, the first stored child's ID becomes the selection. Tapping a row saves the new ID through `sp` before `onFavSchChnaged` fires, so the listener reads the updated value. After `onViewCreated`, the host shows the "Select Favourite Child" title and the drawer is locked. A smoke test that each converted screen can still be added to `MainActivity`'s container would catch a wrong `Fragment` import.